Several helper classes in the ad and UI code have names that say nothing about what they do. AddTableLayoutTask really attaches a banner and starts its load. ActivityHolder is actually the interstitial's load callback. Other files have the same problem: DeferredActivityTask, ActivityUpdateRunnable, ShareClickListener2 and similar. Anyone reading the ad flow has to open each class to learn its job, and the stack traces and tests are harder to follow. Each class should be renamed to describe its purpose, with no change in behaviour.

In BaseActivity, loadBanner builds the banner on a background thread after initAds. It then posts an AddTableLayoutTask to the UI thread, and that task puts the banner into the table layout, requests an ad and starts the banner timer. The name describes the table layout instead of the banner work. The interstitial load path passes `new ActivityHolder(this)` to InterstitialAd.load. ActivityHolder extends InterstitialAdLoadCallback and holds the activity under two fields, host and activity, which InterstitialAdCallback reads. Calling it a holder hides that it is the load callback. The fix is a pure rename: AttachBannerTask and InterstitialLoadCallback. Fields, constructors and call order stay exactly as they are.

I'm renaming the classes rather than folding them into anonymous inner classes or lambdas. The test in PurchaseTest constructs the banner task directly and calls run() on it, and InterstitialAdCallback takes the load callback as a typed owner, so both need a nameable type. The oddly duplicated host and activity fields on the callback stay as they are, because InterstitialAdCallback reads both names. Changing that is outside a rename.

Everything that refers to the old names has to move with them. That covers the import and the javadoc in loadBanner, the InterstitialAdCallback field and constructor types, and the PurchaseTest call. The sibling renames go in the same sweep. DeferredActivityTask in AdManager becomes HideBannerTask, ActivityUpdateRunnable becomes LoadPopupAdTask, and the QuotesActivity listeners and QuotesRunnable get names that say what they do. A search for each old name should come back empty, reflection and manifest references included, though I probably have none of those. No new test is needed. The existing PurchaseTest, which checks that a late banner stays detached and that no interstitial view is logged, should still pass with only the class name changed.